The Robolectric tests that run against the backend stub each bring their own plumbing. Some go through the `SignedIn` helper, some through `start.SignIn`, and some through a `startBackend` in the registration package. Each test also keeps its own `BackendStub` field that it stops by hand. Polling loops and deep-click helpers are written out again in several classes, such as `clickDeep` here and `idleUntil` or the Compose row search elsewhere. The ask is for every such test to use one shared sign-in and backend helper, so waits, clicks and backend lifecycle work the same way everywhere and new tests stay short.

Right now the class-types selection test keeps a `lateinit var server: BackendStub` in its companion object. It fills the field from `SignedIn.startBackend()` and stops it in `@AfterClass` with `server.stop()`. It signs in with `SignedIn.signIn(server)` and polls with `SignedIn.waitUntil`. It also defines a private `clickDeep` that walks a view tree and clicks the first view with click listeners, because the class-type row's listener sits on a child, not on the item root.

The trouble is duplication across the suite more than any one bug. `SupportChatTest` already uses `start.SignIn`, but it still keeps its own stub reference and hand-rolled Compose semantics walking. `OnBoardingActivityTest` has its own `idleUntil` loop and imports a registration-package `startBackend`. `LocationPermissionTest` follows the same `SignedIn` pattern as this test. So there are at least two sign-in helpers with different names for the same ideas, `waitUntil` here and ad-hoc loops elsewhere, and every class passes a stub handle around.

I'm converging on `start.SignIn` and making it own the stub. Callers then just call `SignIn.startBackend()` and `SignIn.stopBackend()` and never hold a `BackendStub`. `signIn()` and `seedUser()` take no argument. Polling becomes `SignIn.waitFor`, and the descend-and-click logic moves in as `SignIn.clickIn`, with Compose counterparts `composeTexts` and `clickCompose` for the chat test. I could keep `SignedIn` and make it delegate, but that leaves two names for one thing, so I'd rather move callers over. The `SignedIn` object in the main package probably can then go, once I confirm nothing else references it.

Edge cases. `waitFor` has to keep the old semantics: idle the main looper in small steps until the condition holds or a timeout passes. The support-chat test now asserts on its return value, so it must return a Boolean. `clickIn` has to match `clickDeep`: click a view that has listeners, otherwise recurse into ViewGroup children, and return false if nothing was clickable. If it fired on the root unconditionally, the class-type row would not report a result. Since the stub now lives in a shared object, `stopBackend` must leave it ready for the next class's `startBackend`.

The tests should pin the same behaviour as before. The home block's button starts `ClassTypesSelectionActivity`. Clicking the first class type sets `RESULT_OK` with `schedule_class_type_id` 101. Feeding that result back selects `action_studios` in the bottom bar. Because the assertions don't change, a passing run shows the helper move kept behaviour intact.